When a user who logged in through a third party, such as QQ, gets a profile update, for example a new nickname merged from a freshly built user info object, their platform id flips to mobile. They then count as a WY user and report a credential they never had. This happens for the game user info and for the SDK user info alike. A merge should only carry over fields the update actually set. A third-party user should keep their platform and their credential state after an update, and a fresh object should still read as the mobile platform.

Right now otherId starts out as PLAT_ID_MOBILE in Super8UserInfo, and the same holds in WYUserInfo. The merge in updateUserInfo copies info.getPlatId() whenever it is not empty. A freshly constructed update always carries the mobile default, so every merge overwrites a QQ id with mobile. The credential line has the same problem. It ORs in info.hasCredential(), and that method is true for any WY user. A fresh update counts as a WY user because of that default, so the flag gets set, and since it is ORed it can never be cleared afterwards.

I can't just drop the default, because other code relies on a new instance reading as mobile. isWYUser() and hasCredential() returning true for a fresh object are documented behaviours. So I'm leaving the field null until it is set and moving the default into getPlatId(), which returns PLAT_ID_MOBILE when the field is null. getOtherId() and isWYUser() delegate to getPlatId(), so callers see exactly what they saw before. Inside the merge I read the other object's raw fields: info.otherId and info.hasCredential. This works because the merge is a method of the same class. It lets me tell "never set" apart from "set to mobile", which the public getters no longer can. The alternative is to compare getPlatId() against PLAT_ID_MOBILE and skip it. I'm rejecting that because it would also refuse an update that really does switch a user to mobile.

A few edge cases. An explicit empty string is still treated as "keep the current value", because TextUtils.isEmpty handles both null and empty. Serialized instances that already hold the mobile id keep it. Any code that reads the otherId field directly, by reflection or through a serializer, will now see null on a fresh object; that is probably fine, but it still needs a look. WYUserInfo needs the same change so both classes behave the same way, including its comments.

The test should set up a QQ WYUserInfo with a token and hand it to LoginManager. It then merges an update that only sets a nickname and restarts. After that it checks that the nickname is applied, the platform is still QQ, and hasCredential() is false. It should run the same check directly on Super8UserInfo: set QQ, merge a fresh instance, and expect QQ and no credential.